The shop tab treats the server's auction category like any other category. Picking it loads a card list that does not apply. When that category is picked, the tab should show the auction list in place of the filter bar and cards, so users can reach auctions from the shop.

Today selectCategory in ShopViewModel always resets the pack, the banner and the shop status, then calls loadCards for whatever category was picked. The server sends one special category for auctions, id 99997, whose tab title reads release_auction. Picking it therefore fires a card request that means nothing for that category. I'll give that id a named constant in the companion, next to the other shop constants. selectCategory will skip loadCards when the picked category carries it. The auction list fetches its own data, so nothing else needs loading. Everything else in selectCategory stays the same, so the pack and banner are still cleared.

ShopFragment has to react to the same id. I'd rather it observe currentCategory than add a separate flag, so the view model and the fragment key off one constant. It hides thirdLayout and listView, shows the fragment container, and adds the auction list fragment with pager type 0 only if none is attached yet. Switching away and back must not stack copies. A Robolectric test should open the shop's auction category, check the list and its button to the auction center, and follow through to a bid.